The public fields on the cursor class are misleadingly named. maxX and maxY actually hold the point the cursor moves toward. minX is the distance threshold at which advance() stops the cursor. Anyone setting up a cursor has to read the method bodies to learn what to assign. The class comment repeats the confusing names as well. I want the fields and the documentation to say what these values mean, so callers can configure movement correctly without guessing.

Right now advance() accelerates dirX and dirY toward maxX and maxY, with velocity capped at 4 either way. It computes the distances from the current x and y to those values, and zeroes the velocity and returns true once both absolute distances fall below minX. So maxX/maxY are a target point, not bounds, and minX is used for both axes as a stop radius. The advance() doc already describes "its target (maxX, maxY)", which shows the names fight the meaning. I rename the three fields to targetX, targetY and stopDistance. I update the class comment and the method doc to match, and leave the arithmetic untouched. I keep minY as is: its role isn't clear from these lines, and renaming it would be guesswork. It still needs a look to see whether anything reads it.

The fields are public, so every caller that assigns maxX, maxY or minX has to be updated, probably in several other files. step() reads and writes these fields too according to the class comment, so it also needs checking. Because this is a pure rename, behaviour shouldn't change. A test should pin down that a cursor set up with a target and a stop distance accelerates toward the target and returns true, with dirX and dirY zeroed, once both pre-move distances are strictly below the threshold.